Two things go wrong in the basket tab. After changing a line's quantity, tapping an already ticked line or stall does not untick it in one tap, so the total stays wrong. The "去逛逛" button on an empty basket should take the user to the home tab. Both should work on the first tap, and the basket tests should cover them.

Every load of the basket builds a new FoodBasketAdapter and hands it the fragment's selectIds and stallIds. Until now, only a delete cleared those lists, so a reload after a quantity change keeps the old selection. The fragment change recomputes the stall ticks and select-all from the lines that are left, and drops ids that no longer exist, on every load. My guess is that the stale stall state after a reload is why a tick needs a second tap. I want a test for the exact sequence. It uses two stalls' goods (1002 ×2, 1005 ×1). It ticks the 老王蔬菜 stall, ticks the 鸡蛋 row, and taps add on 鸡蛋. Then it waits for the reload, seen as tv_total_price reading 27.2. After that, one tap on the 鸡蛋 tick must bring the total to 3.2, and one tap on the stall tick must bring it to 0. Checking the total right after each single tap is what shows a tap is not being swallowed.

The empty-basket test currently reaches the home tab by clicking the parent of img_home_home_up. That never exercises the "去逛逛" button. I want to click no_data_button and then assert that img_home_home_up is selected, so the button is proven to switch tabs. The rest of that test stays as it is: it switches back to the basket tab with marketId set to 999, waits for "获取数据失败啦~", and expects "刷新一下". The fragment now loads in onResume when it is not hidden, so that failed reload still has to come from the tab switch. I should confirm that basketTab still triggers it.